LinkedValueMap extends a project-local ValueMap keyed by ValueKey, so it cannot be passed where the AndroidX lifecycle ViewModel API expects CreationExtras. It should be real CreationExtras that still copies another instance's entries at construction time, so it works with ViewModel creation.

Today LinkedValueMap extends ValueMap. Its no-arg constructor delegates with EmptyValues.EMPTY, the copying constructor puts all of another ValueMap's values into its own map, and get(ValueKey) looks the key up in that map. The contract stays the same: entries are copied once, so later changes to the source map are not seen. The need is type compatibility. A parallel ValueMap hierarchy cannot reach ViewModel factories, so the class should extend androidx.lifecycle.viewmodel.CreationExtras instead. Its keys become CreationExtras.Key, the empty default becomes CreationExtras.Empty.INSTANCE, and storage is reached through getExtras$lifecycle_viewmodel_release().

I would rather subclass CreationExtras than wrap or adapt it. That keeps the class a drop-in wherever CreationExtras is accepted. The cost is reliance on that oddly named accessor, which is probably internal to the library, so a lifecycle upgrade needs a look. Callers that build ValueKey keys or pass ValueMap into the constructor must switch to CreationExtras.Key and CreationExtras. Whether ValueMap, ValueKey and EmptyValues still have other users needs checking. Tests should pin down that copying from Empty yields no entries, that get returns copied values, and that later changes to the source do not show through.